Several UI handlers, including the order line form's menu action handler, declare checked I/O and SQL exceptions. Callers then have to catch or rethrow exceptions they cannot handle meaningfully. These methods should be callable without that boilerplate, and failures should still propagate rather than be swallowed.

Today handleMenuAction in OrderLineForm declares EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException, SocketException and SQLException. The same pattern appears across many forms and dialogs: runMenuAction in the line editors, loadEntries, saveInvoice and the JobForm actions. Wrapping each call site in try/catch, or converting every exception to a runtime one by hand, adds a lot of noise and risks handlers that silently drop the error. I plan to annotate these methods with Lombok's @SneakyThrows, which lets checked exceptions escape unchanged without being wrapped, and to add the lombok.SneakyThrows import to this file.

Where Lombok is not already available, it probably has to be on the build classpath with annotation processing enabled. That needs a look. I keep the existing throws clause, so overriders and callers that already catch these exceptions still compile. This is the same approach as in the sibling forms. A test should check that an SQLException raised inside handleMenuAction reaches the caller as that same exception, not wrapped, and that the menu matching by exact item text behaves as before.